The abstract hooks in the space list activity hierarchy are named initViews2, onItemClick2 and onLoadMore2. These numbered names say nothing about what each hook does, and they are easy to confuse with the framework callbacks they wrap. Rename them to descriptive names across the base classes and every subclass. Behaviour must stay the same.

BaseSpaceListActivity calls initViews2 from initViews after super.initViews() has bound the views and read userId. The grid and list base classes forward the LoadMoreHandler's onLoadMore to onLoadMore2, and AdapterView's onItemClick to onItemClick2. The "2" suffix exists only to avoid clashing with initViews, onItemClick and onLoadMore. It hides what each hook is for. I'll use initListViews, onListItemClick and loadMoreItems. Each name says what the hook does, and none collides with a framework method. I'll also rename the abstract parameter from index to position to match the implementations.

This is a pure rename. The abstract declarations, the two dispatchers in BaseSpaceGridViewActivity and BaseSpaceListViewActivity, the ordering comment in initViews, and all five subclasses (article, video, live, picture, event) must change together, or compilation fails. Each method body stays as it is, including the event list's position - 1 header offset. A compile check plus a quick click-through and load-more check on one grid and one list screen is enough.